Some screens are written in Java. They build their Scaffold slots (top bar, bottom bar, snackbar host, FAB, content) with rememberComposableLambda. The only Scaffold entry they have takes Kotlin @Composable function types, and Java cannot pass a ComposableLambda to those parameters. So these screens have no way to lay out a Scaffold. They need a Scaffold call that accepts those lambda objects directly and leaves out any slot they pass as null. It should behave exactly like the existing all-slots Scaffold wrapper, defaults included.

Today scaffoldWithAllSlots takes every Scaffold parameter in order and forwards it to material3's Scaffold. Its slots are typed @Composable () -> Unit, and content is @Composable (PaddingValues) -> Unit. A ComposableLambda is a Function2<Composer, Integer, Object>. Java code holding one has nothing to pass for a parameter whose type the Compose compiler rewrites. This is the same gap the other Java-facing helpers address, such as the cast of an action slot to @Composable RowScope.() -> Unit in ScreenTopBar.

I plan a second entry, scaffoldWithLambdaSlots, whose slots are typed ComposableLambda. I give it the JVM name Scaffold_TvnljyQ, the name the Java callers reference; I don't know the reason for that form of the name. Each optional slot is nullable and defaults to null. I substitute a shared empty @Composable lambda for null, because Java can't use Kotlin default arguments, and an explicit null is how it says "no slot". Content stays non-null. I then cast each value to the composable function type with UNCHECKED_CAST. At runtime a slot's type is the same Function2 shape, and content's is the Function3 that ComposableLambda also is, so the cast only satisfies the compiler. I delegate to scaffoldWithAllSlots rather than calling material3 Scaffold again, so the two entries stay in step. The defaults for FAB position, containerColor, contentColor via contentColorFor, and the insets mirror the existing ones. I also need the ComposableLambda import.

For tests, a null topBar or FAB should render nothing. Content should receive the Scaffold's PaddingValues, since the cast relies on the lambda taking one extra parameter. The Java call sites that target this name still need a look.